On the trade password screen, the submit button's enabled state is only re-evaluated once a password field holds at least 6 characters. If the user deletes characters so the text drops below 6, the button can stay enabled for input that is now invalid. Separately, the status polling and countdown keep firing after the screen is closed, which wastes work and can touch a dead activity. The button state should follow every edit, and nothing should run once the screen is gone.

Both text watchers, on the password field and on the confirm field, call checkUpdate only inside the branch where the text length is at least 6. The else branch just hides the tip, so shortening the input never re-evaluates the button. The comment on the first watcher even says checkUpdate waits for 6 characters. I'll keep the length gate for the tip, since showing an error mid-typing is unwanted, and also call checkUpdate in the else branch of both watchers. The comment then needs updating so it only talks about the tip. I could move a single checkUpdate out of the if/else, but keeping one call per branch matches the current shape of the watchers. A test should type 6 valid characters, delete one, and check that the button goes disabled, for both fields.

For teardown, queryYhtStatusTask reposts through uiHandler2, and countDownHandler drives the countdown. Neither is cleared today. I'll override onDestroy to set the stopped flag and call removeCallbacksAndMessages(null) on both handlers before super. The runnable also checks stopped, in case a run is already queued or a network callback reposts it. I still need to confirm that stopped is a field declared elsewhere in the activity and is not reset somewhere else.